This photo gallery activity calls the shared helpers and its own click listener by names that the sibling gallery activities no longer use. The listener callback, image cache lookup, parent-navigation check, wallpaper availability check, activity launch, wallpaper chooser and fallback helpers, and the permission rationale dialog all go through names that do not line up with the common API. The dialog builder chain uses unclear single-letter calls. The activity should talk to the same helper API as the other galleries, so the project builds consistently. Behaviour must stay the same: thumbnails, detail opening, Up navigation, wallpaper and the rationale dialog.

Right now this gallery activity implements OnPhotoClickListener through a method called openDetail, and the view holder's click handler calls listener.openDetail(position). Thumbnails come from imageCache.getBitmapDrawable(assetPath, task). Up navigation asks navigationHelper.canNavigateUp(this, "material"). The static block sets wallpaperEnabled from WallpaperAvailability.isDisabled(). The detail activity starts through ActivityLauncher.start. The wallpaper path uses WallpaperHelper.forceChooser, hasAlternative and openAlternative. The storage-permission rationale dialog is built through android.support.v7.app.c.a with chained b/a/b/a calls whose meaning is unclear from the names.

The problem is drift. The other gallery activities are moving to one shared vocabulary: onPhotoClick, loadDrawable, isParentReachable, DeviceCapabilities.isWallpaperDisabled, prefersSetAsChooser, hasFallback and launchFallback, plus the readable AlertDialog.Builder. If the shared listener interface and helpers now expose only those names, this activity stops compiling against them. So I need to bring every call site here onto the same names. I don't want to keep per-activity spellings.

I could add aliases or thin wrappers so the old names keep working. That would keep the inconsistency alive and hide which name is real. Renaming the call sites directly is smaller and matches what the sibling activities do. For the dialog, I'm replacing the cryptic chain with AlertDialog.Builder(this).setMessage(message), a negative button labelled android.R.string.cancel and a positive button labelled android.R.string.ok, both wired to the same listener, then create().show(). The existing listener already receives the button identity, so I need to check that its handling of which button was pressed still matches the positive and negative roles. The old single-letter calls don't make clear which button each one set.

Edge cases stay as they are. The static block still evaluates wallpaperEnabled once per class load, so a later change in availability isn't reflected. The thumbnail tag is still set before the cache lookup and cleared on an immediate hit. The detail launch still adds FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and a ClassNotFoundException is still swallowed, so a tap silently does nothing if the class is missing. The pre-API-9 direct WallpaperManager branch still runs only when the helper doesn't prefer the chooser. When no activity handles the chooser, the fallback is still tried before the direct setStream attempt. Beyond this file, the OnPhotoClickListener interface, ImageCache, NavigationHelper, DeviceCapabilities, ActivityLauncher and WallpaperHelper need a look to confirm they expose exactly these names. So do any other galleries not yet updated.

A test should tap a thumbnail and check that onPhotoClick receives the adapter position and starts the detail activity with index_position set. It should check that a cached drawable is applied immediately and the tag cleared. It should check that the Up-navigation result is passed through from isParentReachable. With wallpaper disabled, the wallpaper action should do nothing. When the chooser intent throws ActivityNotFoundException, launchFallback should be called if hasFallback is true. Finally, the rationale dialog should show the message with Cancel and OK buttons that both reach the existing listener.